There is no end-to-end test for the barcode scanner: nothing feeds a camera frame to the running scanner activity and checks that the decoded barcode comes back as its result. Such a test needs to build fake frames, which today only the wrapper's own test can build.

TaggedWrapperTest holds two small static helpers. plane wraps a byte array and a row stride in an Image.Plane. frame builds a FrameProxy around a fake Image with the given format, width, height, rotation and planes. Both are private, so only that class can make a frame. The new scanner test in MainActivityTest, which sits in another package, needs exactly these: a YUV frame with a QR code drawn into its luma plane and two empty chroma planes, handed to the analyser of BarcodeScannerMainActivity. Copying the helpers into MainActivityTest would leave two copies of the fake Image to keep in step, so I am making both public instead. Their bodies stay as they are.

Nothing in TaggedWrapperTest depends on the helpers being private. The new test should then check that "item-42" comes back as the barcode extra of the result intent and that the scanner finishes. Its other parts, the activity's analyser field and the sign-in wiring, are separate work.